The relatives filter tests tap things a real user could not reach. They call click handlers straight on chips and list rows inside filter sections that are probably collapsed. They also force the last-active list to lay out at a made-up size so its rows exist. The tests can therefore pass while the real screen would not let anyone pick those filters. The filter tests, and the helpers they share, should only press what is actually showing on screen, and the lists should be laid out by the screen itself. That keeps the maternal, premium-upsell and subscribed filter checks honest.

The filter test opens the page by calling performClick on filterOptionsCardView. In the maternal case it then calls performClick on maternalFilterChip and on applyFilterButton. In the two last-active cases it goes through DNARScreens.laidOut. That helper measures lastLoggedInFilterRecyclerView at a fixed 1080-wide spec with a 4000 at-most height and lays it out, and the test then clicks filterItemRootLayout inside the first child. performClick runs the listener no matter whether the view is shown, enabled or has any size. So these tests never prove that a person could reach the chip or the row. The section containers can be visible while their contents are still folded away. The assertion on parentFilterSectionContainer only checks the container. Asserting that container alone does not prove the chip inside can be tapped.

I want every press to go through StandInApp.tap, which the shared helpers already move to. I expect it refuses views that are not really on screen, so a hidden chip turns into a test failure and not a false pass. That means each test first has to do what a user does: open the section. For the maternal case I tap parentFilterSectionTitleTextView before the chip. For the last-active cases I tap lastLoggedInFilterSectionTitleView before the row. The opening tap on the filter card and the apply button go through the same path.

I am dropping the laidOut helper, not keeping it next to tap. The helper lays the list out at sizes chosen by the test, not the activity. If I kept it, a row could come into existence even while its section is collapsed, which defeats the point. DNARScreens.row and FamilyHubScreens.row move to StandInApp.idle and rely on the normal layout pass. Here I read the first child of the RecyclerView directly after opening the section. I tap the row itself, not its filterItemRootLayout, on the assumption that the row's root is that layout, though that still needs a look. One edge is timing. If expanding the section has not been laid out by the time getChildAt(0) runs, the child is null. I am counting on tap idling the main loop after the section-title tap, and that is worth confirming. If it doesn't, an explicit idle before reading the child is the fix. The fragment-level waitUntil checks on contentLayout visibility stay as they are.

The other call sites need the same swap so the suite is consistent. That covers the relatives card in DNARScreens.openRelatives, the jobs tests for rows, search, and the learn-more button, and the family hub helpers for the quick-connect menu, dialog buttons and rows. The DNARScreens import of StandInApp comes with that. The RecyclerView import here is needed for the cast now that laidOut no longer returns one.

The tests keep pinning down the same outcomes. The maternal filter returns to DNARListFragment with the filtered list. The premium last-active filter for a non-subscriber leads to DNARSubscriptionUpsellFragment and leaves getSelectedFilters empty. The subscribed user gets DNARListFragment with the filter applied. What gets stricter is the path: each filter has to be chosen through a section the user opened.